The support copy screen's options menu misbehaves. Building the menu ends up requesting another rebuild, so the screen can keep redrawing its menu over and over. Separately, tapping any menu item crashes the activity when the current support product has no service entity. The menu should build once with the correct complete/not-complete items, and item taps should not crash without an entity.

Right now onCreateOptionsMenu calls checkCompleteNDisplay to set the visibility of item_offline_notComplete and item_offline_complete. That method always finishes with invalidateOptionsMenu(). Invalidating causes onCreateOptionsMenu to run again, which calls checkCompleteNDisplay again, so the menu probably keeps rebuilding itself. The invalidate is still needed when checkCompleteNDisplay runs on its own, for example after the sync-ready flag is written in onOptionsItemSelected. So I shouldn't remove it. I also shouldn't move the visibility logic into onPrepareOptionsMenu, because that would disturb the other callers. The simplest fix is a boolean field that onCreateOptionsMenu sets to true around its call. checkCompleteNDisplay skips the invalidate only while that field is true. Everything runs on the main thread, so there is no concurrency issue. The visibility changes made during construction still apply because the menu is drawn after onCreateOptionsMenu returns.

The second problem is in onOptionsItemSelected. It reads getServiceEntity().getEntityCode() before it checks the item id, so every menu item throws a null pointer exception when there is no entity. I'll make entityId null in that case. The existing entityId != null branch then handles it. A test should check two things: that creating the menu does not trigger a second onCreateOptionsMenu, and that selecting an item with a null service entity does not throw.